During the MD5 session-authentication handshake, the server answers a ClientChallenge with its digest and synchronizes sequence numbers even when the client has not yet answered the server's own challenge correctly. The server should only prove itself to a client that has already proven itself. A ClientChallenge that arrives before a verified client response should be refused the same way a wrong response is refused today: an authentication error report, then the connection closed. The session must not reach RUNNING.

In the present code, `onClientChallenge` only checks that the ClientChallenge field is present. If it is, it calls `sendServerResp` with `generateClientChallengeResponse` and then `synchronizeSequenceNumbersIfNeeded`. Nothing ties this to the outcome of `onClientResponse`, where `checkExpectedServerChallengeResponse` decides whether "The client is who it claims to be". So the order of the two messages is never enforced. A client can get the server's answer and move the handshake forward before, or without, answering the server challenge.

I'll keep a per-session flag that `onClientResponse` sets only on a successful check. `sendServerChallenge` clears it, so every new `uniqueServerChallenge` needs its own fresh answer. The flag is volatile because handshake messages probably arrive on a transport thread other than the one that sent the challenge. Checking that `uniqueServerChallenge` is non-null would not be enough, because it is set before the client has replied. I'll refuse with the existing failure path, `createErrorReport("8", "Session authentication failure")` followed by `closeConnectionForSession`, rather than dropping the message silently. That keeps both kinds of failure visible in the same way. A ClientChallenge with no field at all still takes the existing else branch. One thing to check: if `negotiatedUseMD5SessionAuth` is false the flag is never set, so any ClientChallenge in that mode would now be refused. Probably that mode never sends one, but it needs a look.

The test should enable MD5 auth with a shared password on both sides and hold back the client's ClientResp. It should then inject a ClientChallenge into the server session after "out ServerChallenge". It should assert that no "out ServerResp" is sent and that the server never enters RUNNING.